When a page asks to contact customer service, the app only opens the system dialer with the CS phone number. The app should place the call from inside, as an in-app network call on the customer-service call screen, whenever the page sends the full call info as JSON. Old pages that still pass a bare number should keep opening the dialer.

Right now CsCallHelper takes the page's payload, pulls a phoneNumber out of it (the callNumber of a CSCallBean JSON, or the raw string from old pages), and always starts an ACTION_DIAL intent with a tel: URI. So even a rich payload with appCallUuid, callName and so on ends up in the system dialer, and all the call context is thrown away. The call SDK's CallKFActivity can place a network call from the same JSON through its EXTRA_CALL_INFO extra. I want to pass the untouched payload string, not a re-serialised bean, so every field the page sent reaches the call screen.

I'll choose the target by shape. If the trimmed payload starts with "{", it's the JSON form and goes to CallKFActivity. Anything else is the legacy bare number and still dials. The existing guards on an empty number and a null context stay as they are, and so does the NEW_TASK flag for non-Activity contexts. The tests for the H5 and MRN bridges should check that the started component is CallKFActivity and that the extra's JSON keeps callNumber, and the MRN one also appCallUuid.